The job tests lean on each other for plumbing. The franchise tests, the battery-rules tests and the profile tests all statically import or call helpers that live inside other test classes: BatteryJobsTest's `dialogWith`, `texts` and `scan`, and LoyaltyJobsTest's `personalCenter` and `waitDialog`. A test class can't be read, moved or trimmed without dragging another suite along, and near-duplicate helpers have grown up with different names. The common steps (reading a row's text, waiting for a dialog, scanning a code, paying by balance, opening the personal centre) should come from one shared place that every job test uses the same way.

In the franchise test class, every check on a list or recycler row goes through `BatteryJobsTest.texts(...)`. The class also statically imports `BatteryJobsTest.dialogWith`, but nothing here appears to call it, so that import is only coupling. The battery-rules tests import `dialogWith` and the short `scan(home, id)` form from BatteryJobsTest. They also keep their own `payByBalance` that hard-codes the password "123456". The profile tests pull `personalCenter` and `waitDialog` out of LoyaltyJobsTest. The result is a web of test classes depending on each other's statics, and two helpers (`dialogWith` and `waitDialog`) that seem to do the same job under different names.

I am moving these general steps into AppTestCase, which all the job tests already extend. Once they live there, the franchise tests can call `texts(...)` without qualification and lose the `dialogWith` import. BatteryJobsTest no longer defines its static `scan` overloads or `dialogWith`. BatteryRulesTest drops its local `payByBalance` and calls a shared version that takes the password as an argument. ProfileJobsTest switches to `personalCentre` and `dialogWith`.

The shared `scan` takes the entry view id, the screen class to expect and the QR string. That is more general than the old battery-only `scan(home, 1003)`, so callers now spell out `R.id.ll_share_scan`, `ScanPowerActivity.class` and `qr(...)`. I could have moved the battery-specific overloads into the base class unchanged, but that would bake the shared-battery tab into common code. I leave `qr` and `row` in BatteryJobsTest for now, because they are still specific to the battery suites. So the franchise tests keep importing `qr` and keep calling `BatteryJobsTest.row`.

One behaviour to watch is the text join. The month row assertion currently expects the joined text to end with " 1组 ", with a trailing space. That suggests the old `texts` leaves a separator after the last view. In the shared version I probably want the joined text trimmed, or the separators placed only between items. If so, that assertion has to become `endsWith(" 1组")`. Every other `contains`/`startsWith` check in this file should be unaffected by trimming.

I should also check the other callers of `texts` for anything that depends on a trailing or leading space. Anything asserting with `equals` or `endsWith` against a space-terminated string would now fail. LoyaltyJobsTest has to keep compiling once `personalCenter` and `waitDialog` are gone from it, either by using the base-class helpers or by keeping thin local delegates. Beyond the job test suites, no other files should be affected.

This is test code only, so the check is that the whole job suite still compiles and passes unchanged. That covers the franchise stock lists, the income records, the rent-out months with their " 1组" suffix, and the replenishment record prefix "补货时间：". It also covers battery renewal and swap paid by balance, and the profile dialogs. Passing means the moved helpers behave the same as the ones they replace, apart from the intended trimming.